The lesson index screen no longer builds. The fragment asks its progress presenter to load progress and unit data, and asks the learned-lesson map for its text form, but it uses method names that the presenter and the map codec do not offer. The screen should compile again and behave as before. A restored screen reloads progress. A fresh open loads the unit's data. Progress refreshes after lesson updates. A change in the learned map still counts as progress. Without this, no one can open a unit's lesson list.

BaseLessonIndexFragment calls presenter.loadProgress() in three places: on restore from the bundle, at the end of the progress refresh, and after the update subscription. It calls presenter.loadUnitData() on a fresh load, right after pushing the pager off the bottom of the screen and fading out the unit icon. In the learned-map check it compares LongIntMapCodec.parse(adapter.getLearnedText()).asString() with adapter.learnedRecord!!.asString() to decide hasDoneMore. None of these names resolve. The presenter's entry points are probably finish() for reloading progress and onNext() for loading unit data, and the codec's text form is probably serialize(). The fragment was written against names that are not there. The adapter gets a different treatment alongside this: aliases such as learnedRecord, getLearnedText and getLearnedIndex.

For the presenter and codec I point the calls at the names they already expose rather than adding aliases there. Every ProgressPresenter implementation would have to carry the extra names, and the unclear names finish and onNext would then sit next to duplicates. This is a rename of calls only. The order and conditions in the restore and fresh-load branches stay as they are. I still need to confirm that finish() really reloads progress and does not end the view. If it ended the view, calling it after each refresh would close the screen. The same check applies to onNext() starting the unit-data load. getLearnedText() can return null, so parse has to accept that just as it did before.

A test should pin down four things. The restore path triggers exactly one progress load and no unit-data load. The fresh path triggers the unit-data load. Two learned maps with equal entries serialize the same, so hasDoneMore stays false. A map that differs only in one lesson's stars sets hasDoneMore even when the three-part position is unchanged.